The sprint-mode dialog base, HiltSprintModeDialogBase, depends on project-local helper types: a component-holder interface, a view-model factory helper and a preconditions utility. It also builds its fragment context wrapper by calling the constructor directly, when the Hilt runtime's own entry points should be used instead. This class should follow the same contract as Hilt's generated fragment bases. It should implement Hilt's component-manager interface, use Hilt's default view-model factories and preconditions, and get its context wrappers from Hilt's fragment component manager. That keeps injection, inflation and view-model creation consistent with other Hilt dialogs, such as HiltSimpleDialog.

Today the class implements GeneratedComponentHolder and routes getDefaultViewModelProviderFactory through DefaultViewModelFactoryHelper.getFragmentFactory. It guards onAttach with Preconditions2.checkState. In two places it builds a ViewComponentManager.FragmentContextWrapper with `new`: once in ensureContextWrapper around super.getContext(), and once in onGetLayoutInflater around the base inflater. Those helper types sit outside the dagger.hilt packages. Hilt's own tooling and runtime expect a fragment base to be a GeneratedComponentManager and to use Hilt's factories. Relying on look-alikes risks subtle drift from what Hilt does.

The plan is to swap each dependency for its Hilt counterpart. The class implements GeneratedComponentManager<Object>. DefaultViewModelFactories.getFragmentFactory replaces the helper, and dagger.hilt.internal.Preconditions.checkState replaces Preconditions2 with the same condition and message. For the wrappers I call FragmentComponentManager.createContextWrapper rather than the constructor, so wrapper creation follows whatever the Hilt runtime does. HiltSimpleDialog is getting the same treatment, so both dialogs end up on one path.

One detail about types. The contextWrapper field is typed as ViewComponentManager.FragmentContextWrapper, but createContextWrapper probably returns a plain Context. In ensureContextWrapper I therefore cast the result back to FragmentContextWrapper, as HiltSimpleDialog does for its componentContext. In onGetLayoutInflater no cast is needed, because cloneInContext only takes a Context. If createContextWrapper ever returned something other than a FragmentContextWrapper, that cast would fail at attach time, so its return type still needs a look. Changing the field's type instead would ripple into the other code that reads contextWrapper, so I leave the field alone.

The behaviour I must not change is the onAttach check. It runs before ensureContextWrapper, so it compares the wrapper from any earlier attach with the new activity through FragmentComponentManager.findActivity. The wrapper and isHiltContext are still set only when contextWrapper is null, and FragmentContextFix.shouldApplyContextFix is untouched. The component lock, the lazily created componentManager and the single-injection flag are also untouched. Because the class now claims GeneratedComponentManager<Object>, its generatedComponent method has to satisfy that interface's signature, which I need to confirm. Any callers that cast to GeneratedComponentHolder will need updating or removal.

A test should attach the dialog to an activity and check three things. Injection happens exactly once. The inflater's context is a FragmentContextWrapper tied to this fragment. getDefaultViewModelProviderFactory yields a factory that can build a Hilt view model. A second attach to a different activity should still throw with the "onAttach called multiple times with different Context!" message.